In the community user lookup methods of NetworkManager, the URL-encoded user id and user name are stored in a variable called `cSkin`. The name has nothing to do with what it holds and misleads anyone reading the code. Rename it so it describes the value, with no change in behavior.

`GetCommunityUserWithId` and `GetCommunityUserWithName` both URL-encode their input with `URLEncoder.encode(..., "utf-8")`. Both put the result in a local named `cSkin`, then append it to `mCommBaseURL` with "/user/" or "/username/" before calling `GetData`. The name is unclear. It reads as if it has something to do with skins, so a reader has to trace it to learn it is just the encoded path segment. That is a readability problem, not a functional one. I'll rename the local to `encodedUserId` in the first method and `encodedUserName` in the second. I'm using two names rather than one shared generic name so each matches the parameter it comes from.

The variable is local to each try block, so nothing outside these methods refers to it. The encoding call, the URL shape, the `UnsupportedEncodingException` handling and the `GetData` call all stay the same. Since behavior doesn't change, no new test is needed. At most, an existing check that the built URL contains the encoded id or name should still pass.